Our dialog and popup widgets each implement their own small interface for reacting to language and theme changes, such as ThemeAwareTextView or RefreshableWidget, and the method names differ from widget to widget. Because of this, whatever drives dialogs cannot tell every hosted view "reload your text" or "re-apply the theme" in one uniform way. The tab-switch tutorial, like the other dialog widgets, should follow one shared contract for these two events. Its existing text and theme behaviour must stay exactly as it is.

Today TabSwitchButtonTutorial is a FrameLayout that implements ThemeAwareTextView. Its final applyTheme overrides that interface: it reads the text colour from ThemeHolder's theme and rebuilds the dot drawable. Concrete subclasses supply updateTexts, which was probably declared on ThemeAwareTextView too. The class is abstract and already declares bindListeners for subclasses. I want it to implement the shared dialog contract, DialogCommandTarget, which the other dialog widgets are moving to at the same time. That contract asks for refresh and onThemeChanged.

Dropping ThemeAwareTextView takes away the declaration behind updateTexts and the override behind applyTheme. So I declare updateTexts as public abstract here, documented as setting the label's text at construction and on every language change. That way existing subclasses still compile, and the base class can keep calling it. I also remove @Override from applyTheme. I could rename applyTheme and updateTexts to the contract's names, but other code and subclasses probably use the current names. Instead I add two final adapters: refresh calls updateTexts, and onThemeChanged calls applyTheme. Making them final means no subclass can make the contract diverge from the real behaviour. This follows the same pattern as ThemeColorSelectorPopup and SpeedModeDescriptionTips.

Every other implementer and caller of the old interfaces has to move as well. VideoDownloadList, for example, now calls onThemeChanged on its storage widget. I still need to check that nothing else casts to ThemeAwareTextView. A test should pin down three things. Calling refresh on a subclass instance must invoke its updateTexts. Calling onThemeChanged must produce the same text colour and dot drawable as applyTheme. And existing subclasses with @Override on updateTexts must still build.